The size guide's dimension methods, along with parts of the price screens, contain leftover code whose results are never used. This includes date lookups, price calculations and bare method calls. I want it removed so the code is easier to read, triggers no unused-variable warnings, and skips needless work, with no change in behaviour.

In SizeGuide, both showCmDimensions and showInchDimensions build an android.text.format.Time, set it to now, and concatenate monthDay and month into a string called editable. Nothing reads that string. The TextViews only receive fixed text such as "Max length: 24cm…", so the date work has no effect. I'm deleting those lines and the Time import, which is probably deprecated anyway. I'm not replacing it with a newer date API, because nothing needs a date. The displayed dimension strings stay exactly as they are.

The same cleanup applies elsewhere. PriceMenuListener computes priceAdd and never uses it. getYearPrice calls size.contains("Small") and throws away the result. The savings code calls getYearPrice with weight / 2 and weight / 3 and discards the return. The discarded pf48 getYearPrice call in the Parcelforce click handler and a bare priceByLabel.booleanValue() also do nothing useful. The one thing I need to confirm is that getYearPrice has no side effects, since it dispatches to calculatePrice and that method still needs a look. A test should check that the size guide text and the saving messages are unchanged in both unit modes.